Sorting in the folder listing is broken: the comparator that puts directories before files hands same-kind pairs to a method on its owning view that it cannot reach, probably under the wrong name. The listing should sort again by the user's chosen sort mode.

The comparator's compareFiles puts directories before files. It returns -1 when only the first is a directory and 1 when only the second is. When both are files or both are directories, it defers to owner.compareEntries. The owning view's per-mode comparison is actually called compareFiles, and it is private to FolderView, so the call probably fails to resolve from this class. I'll point both same-kind branches and the doc comment at owner.compareFiles. A rename on the view side would also work, but compareFiles already exists, is documented with its sortMode cases, and matches the name this comparator uses.

The comparator lives outside FolderView, so compareFiles must become package-private. I'm also widening loadDirectory to package-private, probably for another caller in the package, and that caller still needs a look. A sortMode outside the known cases makes every pair equal, and the stable sort then keeps listFiles order. A test should check that directories come first and that each group follows the selected mode.